The phone login screen no longer builds against the shared login code it relies on. The shared countdown state, the base login activity's view binding and the error passed to the send-code failure callback have changed shape, and the old call sites no longer match. The phone login screen and the verification code screen should compile again and behave exactly as before. That means the resend countdown continues across screen visits, and a failure with a missing error or missing code still shows the generic failure message.

Today `PhoneLoginActivity` reads its view binding through `getBinding()` and casts it to a nullable `PhoneLoginBinding`. It checks `CountdownState.instance.isRunning` in three places: the `MSG_COUNTDOWN` handler branch, `onResume` (which clears pending messages before starting a new tick chain) and `updateNextButtonState` (which returns early so typing cannot re-enable sending mid-countdown). It maps failures with `when (err.code?.toInt())`. None of these match the shared types any more. The countdown flag is now exposed as `running`, the base activity's binding is read as the `binding` property, and the failure callback's `err` can itself be null.

I'll adapt the call sites rather than add an `isRunning` alias to `CountdownState`. An alias would leave two names for the same flag and hide which one is authoritative. The countdown logic itself stays untouched: same message, same removal of pending callbacks on resume, same early return. For the error, I'll add a safe call on `err` itself. A null `err` then yields a null subject, so it falls through to the else branch with the generic failure text, which matches what the existing comment promises for a null code. `binding2` stays nullable, so the later safe calls still hold.

`VerifyCodeActivity` needs the same `running` rename in its handler and in `onResume`. Its `LoginEvent` setup moves to explicit `setSource`, `setContent` and `setEventName` calls. Any other users of `isRunning` or of those event properties still need a look. A test should pin down three things: resuming mid-countdown restarts exactly one tick chain, input changes during a countdown leave sending disabled, and a null error shows the generic failure toast.